Several comments in the infinite fluid block and its related classes explain behaviour only by repeating unclear field and method names, for example "falls back to f_76191_" or "when m_7500_ holds". A reader learns nothing from them without looking those names up. I want these comments to say in plain words what each condition means: client side, creative mode, empty fluid, full inventory, unloaded position, and so on. The block, block entity, configurator item and screen should be readable on their own. Behaviour must stay exactly the same.

In InfiniteFluidBlock, getFluid returns Fluids.f_76191_ when the supplier yields null, and its comment only repeats that name. The bucket interaction is the same. It returns SUCCESS early when pLevel.f_46443_ is set. It branches on pPlayer.m_7500_(), checks m_36063_ before m_36054_, and when the add fails it falls back to dropping the bucket. Each of those comments names the identifier instead of saying what it stands for, so the comments add no information beyond the code itself.

I will rewrite only the comment text and leave every statement alone. The f_46443_ check becomes "the client side", m_7500_ becomes "creative mode", and f_76191_ becomes "the empty fluid". The m_36063_ guard becomes "the inventory does not already hold one", and the m_36054_ failure path becomes "dropped when the inventory is full". I could rename or wrap these calls in helpers with readable names, but that would touch logic across several classes for a documentation problem. Plain comments cost nothing at runtime.

The same habit appears in other classes, so I will fix them together. These are the configurator item's fallback SUCCESS comment, the javadoc on InfiniteFluidBlockEntity.tick and its unloaded-neighbour skip, and the screen's button comment about ids the menu handles. I need to be careful that each new phrase matches what the code actually checks, for instance that the tick skip really is about tickRate multiples. Since no code changes, no new test is needed. A build plus the existing bucket-fill and auto-fill behaviour should stay exactly as before.